The device manager class is hard to read and maintain because it refers to the Kotlin runtime and coroutine library only through short, unclear names such as `m.e`, `i0`, `j0.LAZY`, `w1.a.x2.j` and `v1.t.o.g`. Nobody can tell at a glance which calls are null checks, which types are flows or scopes, or what the empty-list and empty-set fallbacks are. I want this class to use the standard, readable Kotlin and kotlinx.coroutines names throughout, with no change in behaviour. It must stay consistent with the neighbouring classes that are being moved to the same names.

Right now `DeviceManager` works, but every library call goes through unclear short identifiers. The constructor checks each argument with `m.e(value, "name")`. It builds `deviceEvents` through `v1.b0.r.b.t2.m.b2.c.c(-2)` and types its public fields as `w1.a.w2.s` and `w1.a.x2.j`. It takes an `i0` scope, seeds the fold with `v1.t.o.g`, buffers with `c.B(..., -1, null, 2, null)` and shares with `j0.LAZY`. `isBonded` falls back to `v1.t.q.g` and compares addresses with `m.a`. The comments already repeat these names, for example "starting from v1.t.o.g", so they explain nothing.

What these things are can be read from how they are used, and from the classes that talk to this one. The `m.e` calls take a value and its parameter name, so they are `Intrinsics.checkNotNullParameter`. `m.a` is a null-tolerant equality, so it is `Intrinsics.areEqual`. The scope type is `CoroutineScope` and the start mode is `CoroutineStart.LAZY`. The two fallbacks are `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. The event channel is a `BroadcastChannel`, and the public fields are `Flow`s. The buffering helper is `FlowKt.buffer$default`. The shareable type is `ChannelFlow`, with `ChannelFlowOperatorImpl` as the wrapper for flows that are not already of that type.

I am renaming in place rather than rewriting the class in idiomatic Kotlin. A rewrite would change what the construction pipeline does and would widen the review a lot. Renaming keeps every argument exactly as it is: the `-2` capacity, the `-1, null, 2, null` buffer arguments, the `null, 0, null, 14` operator arguments and the double cast on `descriptions`. Some helper types such as `j1`, `n1`, `y1_2` and `w1.a.x2.o`, and the `.f(appScope, ...)` sharing call, do not map clearly to a name I am sure of. I leave those alone for now and will look at them separately, rather than guess. I also update the comments that mention the fallbacks so they name the real singletons.

Other code has to agree with this. `DeviceManagerFactory` must supply a `CoroutineScope` through `javax.inject.Provider`, so its `appScopeProvider` type has to match the new constructor parameter. `DeviceDescriptionFlow` has to implement `kotlinx.coroutines.flow.Flow` so the cast on `descriptions` still holds. Anything that reads `events`, `descriptions` or `devices` now sees the `Flow` type names. If it was written against the old names, it probably needs the same rename, and I still need to check those callers. `DevicesAggregator` and `BondedDevicesSync` are passed straight into the pipeline, so their function-type interfaces have to line up too.

The edge cases to watch are the null paths, since they should behave exactly as before. `isBonded` must still return false when the adapter is null or `getBondedDevices()` returns null, by iterating the empty set. It must still compare addresses without throwing when a bonded device reports a null address. `isRegistered` and `isBonded` must still reject a null listener by naming the `device` parameter. A non-`RenrirelBluetoothDevice` listener must still just return false. The `devices` flow must stay lazy, so nothing collects `bondedDevices` until someone subscribes.

A test should pin these points down. Constructing the manager with a null argument should fail, and the message should name that parameter. `isBonded` should return false with a null adapter and with a null bonded set, and true when an address matches. The `devices` flow should start from an empty list and only begin upstream work when first collected. Because this is a pure rename, the existing tests around device listing should pass without any change. If one of them does need editing, that tells me a name was mapped wrongly.